Home screen widgets need to be placeable and interactive. Today the launcher can only build shortcut views, which it tags and gives a long press that opens the item's popup. There is no way to turn a widget item into a live view bound to its provider, and nothing keeps widgets receiving their updates. A widget on the home screen should show its provider's content and stay updated while the launcher is alive. Long-pressing it should open the item's popup, as it does for shortcuts, so that popup entries such as resizing become reachable.

The launcher activity already knows how to make a favorite's view. It sets the item as the tag and puts on a long-click listener that asks the activity component's popup controller to show the popup for that view. Widgets get nothing of the kind: there is no host under the launcher's widget host id, so no widget can be bound to a view or receive updates. The resize popup entry and its test depend on being able to inflate a widget item and long-press it.

I plan to add a lazily created AppWidgetHost that uses the host id constant already exposed by the backup/restore module's provider factory. Sharing that id probably means widget ids allocated elsewhere line up with this host. The host overrides onCreateView to return a LauncherAppWidgetHostView. That view watches for a held press and runs the long click itself, because the widget's own child views would otherwise swallow touches. The host starts listening on first use, not in onCreate, so activities that never show a widget pay nothing. For teardown I register activity lifecycle callbacks and call stopListening in onActivityDestroyed. Overriding onDestroy directly would be tidier, but I don't want to touch the activity's existing lifecycle methods here. That choice still needs a look, because the callback fires for this activity's own destroy, and a recreated activity builds a fresh host.

The inflate method asks AppWidgetManager for the provider info for the item's appWidgetId. It creates the view through the host, tags it with the item, and reuses the favorite's long-click lambda, so both kinds of item take one popup path. If the widget is unbound, the provider info can be null. createView probably still returns a view, likely an error view, but that path is worth checking.

The test should cover the whole flow. It allocates an id from this host, binds a resizable provider through the shadow manager, inflates the view, and adds it to the workspace. A long press should open a popup whose first entry reads "Resize". Clicking that entry should bring up the resize overlay, and dragging the frame should widen the widget on its page.